Tapping the popup button in the player does not reliably notice that the same video is already playing in a popup. The check compares the stored paths of the running popup services with the current video path by reference. An equal path held in a different String object is therefore treated as a new video: a popup service starts and the gallery counter goes up. The same video should be recognised by its path text, so no duplicate popup starts.

In MainActivity's popup-button handling, each branch decides whether to start another popup by comparing videoPath against serv.currentSource, serv2.currentPath, serv3.currentVideoUrl and Defaultserv.videoPath with == and !=. That compares object identity. It works only when both sides happen to be the very same String instance. Once a path is rebuilt, for example parsed from an intent or concatenated, the check says "different". The code then takes the start-a-popup route: it increments GalleryActivityNew.counter, sets the merge counts and launches a service. I'll switch every one of these comparisons to value equality and write each as videoPath.equals(theServiceField). The service fields are often null when no popup is running, and the existing tests already reach these branches, probably with videoPath set. Putting videoPath first avoids a null dereference on the service side, so a plain .equals call is enough and Objects.equals isn't needed. The negations have to stay exactly as they are, so the && chains keep their meaning.

The test should copy the path into a distinct String object with new String(first) and assign it to serv.currentSource. Before that it enables overlay permission via ShadowSettings; it then clicks popup_btn, and resets serv.currentSource so other tests aren't affected. It asserts that no service was started, that GalleryActivityNew.counter is still 0, and that the activity is finishing. That pins down the identity-versus-equality distinction directly.